In SplashAdLoadCallback, the constructor and onAdLoaded use generic parameter names (str, obj). Anyone reading or debugging the splash ad loading path cannot tell what these values are. They should be renamed to say what they carry, with no change in behavior.

Right now the constructor takes a String named str and stores it in the public adUnitPath field. onAdLoaded takes an Object named obj, casts it to InterstitialAd, and posts an AdLoadRunnable through ResourceUtils.post. The names give no hint of what the values hold. The only clue is the field name and the cast target. The comment warns that anything other than an InterstitialAd throws ClassCastException, and that reads more clearly when the parameter is called ad. I am renaming the parameters to adUnitPath and ad, matching the field and the role each value plays.

I am keeping onAdLoaded's parameter type as Object. Changing the signature could break the override of AdLoadCallback, and I have not checked that interface here. I am also keeping the cast and the runnable dispatch exactly as they are. Parameter names do not affect callers, so nothing else needs updating. No new test is needed beyond the existing code still compiling and behaving the same.